The report screen and the host publish screen each carry their own full copy of the same media and location handling. Both have the location lookup, the address picker, the camera and audio selection, audio playback, the upload-then-submit flow, and the same analytics hooks. Any fix to one has to be made again in the other, and the two copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own: its fields, its validation message, its presenter calls and how it builds its submit parameters. What users see should stay exactly the same.

At the moment BrokeAddActivity extends AppBaseActivity directly and implements everything itself. It binds the title, back button, address, character counter, image RecyclerView and audio views. It runs a one-shot AMapLocationClient after the location permission is granted. It sets up BrokeSelectImageAdapter to open CameraActivity or the audio picker, and it plays audio through AudioPlay with the wave animation. It handles the three results in onActivityResult: camera, audio and NearbyAddressActivity. It also carries the NBS tracing overrides. HostPublishActivity holds an almost identical copy of all of this. The only real differences are the title text, the input fields, which inputs are validated and which presenter receives the upload and the content.

I plan to pull the common part into an abstract, package-private base class in the same package, extending AppBaseActivity. It takes the shared bindings, the injected ToastUtils and SPUtils, the adapter, the audio, location and fixedRatio state, the click handling, onActivityResult, the NBS lifecycle hooks and the AudioPlay and location cleanup in onDestroy. A subclass then fills a few package-private hooks. initInput sets the title and wires the content field through a shared initContentInput, which applies the 500-character filter and the counter. checkInput returns an error message, or null when the input is fine. clearData and upload forward to the screen's presenter, and submitContent builds the parameter map. For the report screen, checkInput returns "请输入报料内容" when the trimmed text is empty, which is the same check and message as today.

I considered the other option the code hints at: moving the logic into a helper object or into the presenters. I decided against it because the logic is bound to activity callbacks like onActivityResult, permission requests and ButterKnife @OnClick. Keeping it in an activity superclass avoids passing the activity around. It also lets both screens keep their existing layouts, since they share the view IDs.

There are some edge cases in the hand-off. The submit order has to stay the same. A user who is not logged in still goes to the login screen first. Then the validation runs. With no media, clearData runs and then submitContent. Otherwise the "正在上传" dialog shows and upload receives an ArrayList copy, and a selected audio clip replaces the image list. uploadFileSuccess, hideDialog, showErrorInfo and getRootView leave the subclass. The base probably has to supply them so that BrokeAddPresenter.DataMvpView is still satisfied. The report screen keeps its own showDialog() with "正在提交". onDestroy must call super first so the audio and location are released, and after that detach the presenter. The address field moves up, and submitContent still reads it, so it must be visible to subclasses in the package.

Some other things have to change too. HostPublishActivity has to be cut down the same way while keeping its title limit of 30. I still need to check that ButterKnife binds the inherited @BindView fields and the @OnClick in the base. The report screen keeps the btn_submit and iv_audio_del bindings, and the click IDs for them now live in the base. The NBS annotation and TraceFieldInterface also move to the base, so I need to make sure the instrumentation still reports the concrete class name. It uses getClass().getName(), so it probably does.

A test should pin down the submit paths for the report screen. An empty content field shows the toast and does not upload. Content without media calls clearData and then submitBrokeContent, with the address and phone fields filled. Content with images or an audio clip calls upload with exactly those items. The address result should set the chosen name, or an empty address with "不显示位置". After onDestroy the audio player and location client should be released and the presenter detached.